The test that checks how procedures react to missing dependencies is hard to read and hard to extend. Every case sits in one untyped table, and each procedure reference needs its own explicit cast. The five BeaconDetection cases each write out a nearly identical dependency map by hand. Fully qualified block position names add more noise. I want each case to read as a single plain statement, with no unchecked casts. The BeaconDetection cases should clearly be "every dependency but one". The test must still assert exactly the same error messages, and that no enchantments or potion effects are left behind afterwards.

Right now the missing-dependency test builds an Object[][] of cases. Each row holds a procedure reference cast to Consumer<HashMap<String, Object>>, a dependency map built with deps(...), and the expected message fragment. A loop then swaps System.err for a fresh capturing PrintStream for each row. It pulls the consumer back out with an @SuppressWarnings("unchecked") cast, runs it, and asserts that the captured text equals "Failed to load dependency " plus the fragment plus "!" and a line separator. One outer try/finally puts the original System.err back. It works, but the casts exist only because a method reference has no target type inside an Object array. Also, when an assertion fails, the stack trace points at the loop instead of the case that broke.

I'll pull the capture-and-compare step into a small static helper that takes the Consumer, the dependency map and the expected fragment. Because the parameter is typed as Consumer<HashMap<String, Object>>, a method reference like ProcedureHelmet_Effects::executeProcedure gets its target type directly, so both the cast and the suppression go away. Inside the helper, the try/finally only wraps the call to the procedure. System.err is restored before assertEquals runs, so a failing comparison never leaves stderr redirected, and neither does an exception thrown by the procedure. I considered a parameterized test or a list of typed case objects instead. But the cases share setup: the player, the given pickaxe stack, and the block layout. They are also followed by the checks on enchantments and active potions. Keeping them as sequential calls in one method keeps that shared state and those final checks simple.

The BeaconDetection rows are really one pattern: supply entity, x, y, z and world, and leave out exactly one. I'll express that as two parallel arrays, keys {"entity", "x", "y", "z", "world"} and values {host.player, 0, 11, 0, host.world}. For each index, I build a map of everything except that key and expect "<key> for procedure BeaconDetection". The values must line up with what the old rows used, and they do: x 0, y 11, z 0, plus the player and the world. The order of the cases is also the same as before. Since only one dependency is missing each time, the expected message does not depend on which order the procedure checks its keys in.

The surrounding setup stays as it is. The 3×3 layer of BlockPackedEmeraldBlock at y 10 and the block placed at (0, 11, 0) are still there, probably so that BeaconDetection would have something to act on if it failed to bail out. While I'm in this code I'll import BlockPos and drop the fully qualified names in those setUp calls. That needs the import to be added at the top of the test.

The armour items are being consolidated in the same spirit. The helmet and boots now go through one helper that hands the wearer as "entity" and the piece as "itemstack" to the given procedure. The key names the Helmet_Effects and Boots_Effects cases rely on stay the same, so their expected messages do not change.

What the test must pin down is unchanged. Each procedure, given an incomplete map, prints exactly one line naming the missing key and the procedure, and does nothing else. The closing assertions that the stack has no enchantments and the player has no active potions stay in place after all the cases. If any procedure ignored a missing dependency and applied its effects anyway, those assertions would catch it.